When a sync runs and a private-radio song's audio cannot be downloaded, the song apparently still gets marked as synced, and the sync still finishes with the success toast. Later syncs then skip it, so the song never reaches the device even though it looks done. The sync should record a sync time only for songs whose audio was actually fetched, and it should leave unfetched songs unsynced so a later sync tries them again. A test should cover this through the settings screen's sync preference.

The settings test currently registers a user, favs some songs, signs in, and checks only that tapping the sync preference shows the "sync started" toast. Nothing checks what the sync writes to the database per song. My suspicion is that the sync code stamps each PrivateRadioSong's last sync time whether or not its file download succeeded. The sync code itself still needs a look to confirm where that stamp is written. The fix belongs there: set the sync time only after the audio is saved, and let a failed fetch leave the value at zero.

To pin this down in a test, I need songs whose downloads fail for certain. I fetch recommended songs from the test server with GetRecommendSongsRequest and a count of 20, using the user's email and md5. Then I rewrite each file URL to point at port 1 on the same host, where nothing answers, and save them with savePrivateRadioSongs as SONG_TYPE_RECOMMEND. That means the user object must become a field in setUp instead of a local variable. Forcing failure through the URL is simpler and more deterministic than simulating a network outage, and it leaves the rest of the sync running normally.

The test opens SettingActivity, taps sync, and waits up to 20 seconds for the sync-success toast. So a song failing to download must not abort the whole sync. Then it walks db.getSongs1000ForCleanup() and asserts that every song whose URL contains ":1/" has a last sync time of 0. It also counts those songs and requires the count to equal the number saved, so the check cannot pass by finding none of them. An edge case is the user's favs synced in the same run: they should still sync, and the test leaves them alone.